After the user comes back from the feedback web link, the received-feedback list reloads for the first month, not for the month picked in the filter. The list then no longer matches the filter the user set. The reload should use the month currently selected.

Today onActivityResult in FeedbackReceiveFragment reloads only when the request code is 103 and feedbackReceiveViewModel.isConnected is true. It always passes the key of getMonths().get(0) to loadFeedback. The comment says this mirrors what reconnect does. The effect is that a user who picked another month in the filter returns from the web view and sees the first month's data, while the filter probably still shows their choice. The view model already tracks that choice in selectedMonthIndex, so I read its current value and index into getMonths() with it. I keep using the months list rather than storing a separate key, so the filter and the reload share one source.

The companion FeedbackRequestFragment has the same hard-coded index 0 in its status-"1" reload path, so I change it the same way to keep the two screens consistent. I also update both comments. The reconnect path may still use item 0, and that needs a look. selectedMonthIndex.getValue() could be null if it has never been set, or it could be out of range if the months list changes. I should check that it is always initialised before this callback can run. A test should select a non-zero month, simulate the 103 result while connected, and assert that loadFeedback receives that month's key.